The app test suite checks only the packaged APK's badging: package name, versionCode and versionName. Nothing confirms that the resource IDs in the compiled R class match the IDs actually packed into the APK. A mismatch would break resource lookups at runtime, so I want a test that catches it.

AppTest already has an aapt helper, which probably runs aapt against the built APK and returns its output. The badging test uses it to match the package line against BuildConfig. My plan is to reuse that helper with "resources", which dumps every packed resource as a hex ID followed by package:type/name. Then I walk every nested class of R by reflection and check each static int field against that dump. This avoids hand-listing resources, so a new resource type or entry is covered without touching the test.

Style names are the edge case. Their dotted names become underscores in R fields, so for R.style I turn underscores back into dots before matching. This is probably wrong for a style whose real name contains an underscore, and I still need to check that no such style exists. I format the ID as 0x%08x and include the trailing colon so one entry cannot match as a prefix of a longer name. The resource name goes in as the assertion message so a failure says which resource is off. Styleable arrays are int[], not int, so getInt would probably throw on them. I also need to look at whether R has a styleable class and decide how to skip it.